In the recommendation list, rows sometimes show the wrong controls after scrolling: a lock button appears on rows that should not have one, or the favorite, time, video or button area is missing. Also, tapping a locked item quietly removes an entry from the list the adapter displays. Every row should render correctly for its own entry, and tapping should never change the displayed list.

In onBindViewHolder, the RecommendHolder is recycled, but the per-type branches in the switch on entry.getType() only hide or show some views. Nothing resets lnButton, imgFavorite, tvTime, imgVideo or the lock button, so whatever the previous entry left behind carries over. I put each holder into a known baseline before the switch: hide the lock through goneButtonLock, and make the other four views visible. The branches then only adjust from that default, which is simpler than adding an else for every visibility change in every case. I should still check that each case hides whatever it does not want shown.

In the itemRecommend click listener for a locked entry, the loop removes the first item with isVisibleLock() straight from the adapter's entries. That mutates the backing data without any notify call, so later positions are wrong. Instead I copy entries into a local ArrayList and remove from the copy. I still need to check that the code after the loop uses the copy rather than entries. A test should tap a locked item and confirm that the adapter's item count and order stay the same. A second test should scroll, so views get recycled across entry types, and confirm the lock and favorite icons are correct on each row.